Several UI handlers still type their state holders as the project-local MutableState2. Other code already uses the standard Compose MutableState. Because of this split, state objects pass through casts to two unrelated interfaces. The UI code should settle on the one standard Compose state type throughout.

In ContentWrapper, the click handler is rebuilt only when the view model changed or nothing is remembered yet. That rebuild creates a DispatchedContent and casts the captured field $field2 to app.media.track.MutableState2. The sibling handlers LoadMorePlaylistsJob, CategoryFilterHandler, SortOptionHandler, SheetDismissAction and StateSetterLambda also hold MutableState2 in their fields and constructors, and SocialActions casts to it. The state objects that reach them are probably created as androidx.compose.runtime.MutableState elsewhere. Keeping two state interfaces means every hand-off needs a cast to the right one, and a mismatch only shows up at runtime as a ClassCastException.

I am moving all of these to androidx.compose.runtime.MutableState together. The remember-and-reuse logic stays unchanged. The constructors of the other handlers must accept the same type, or the casts here would not line up. One file imports both app.media.track.MutableState and MutableState2; both of those imports give way to the Compose one. Any remaining users of MutableState2 still need a look before that type can go. A test should click the Button and confirm that DispatchedContent sees updates through getValue and setValue on the shared state.